Sharing into the app can crash the share splash screen. An image share that arrives without a stream list of URIs fails during validation. A share whose MIME type is missing fails when the type is checked. Both cases should be handled gracefully instead of crashing the app.

In SharedSplashActivity the image branch reads the stream extra with getParcelableArrayListExtra and passes the result straight to validateImages. That extra can come back null, for example when the sender uses a single STREAM URI or none at all. validateImages probably iterates the list, so it would throw. Later, the intent-building code calls mimeType.equals on a value that comes from the incoming intent and may be null there. I make the smallest changes that avoid both failures. When imageUris is null I skip validation and treat the result as 0, so the negative-return error path is not taken. I also flip the text checks to "text/plain".equals(mimeType) and "text/location".equals(mimeType). A null type then falls through to the else branch instead of throwing.

The earlier mimeType.startsWith call is probably guarded already, but it still needs a look. I also need to confirm what the else branch does with a null imageUris under ACTION_SEND. Tests should pin down three cases: an image share with no stream list, a share with a null type, and an ordinary multi-image share that still validates.